When an existing order is opened for editing, the stored shipping fee (for example "15.00") sets the fee seek bar, and a second screen-setup path reapplies that fee. Today the fee is kept as a trimmed text value with a null marker for "no fee" and is parsed again in that second path. It should be kept once as a whole-number fee. The seek bar behaviour must stay the same: a positive stored fee wins, and "0.00" keeps the default.

Right now the entry-loading code trims the last three characters off `buyEntry.getFreight()` into the `feaLabelString` field and parses it into a local `storedFee`. If that value is positive it becomes `freight`. Otherwise the field is set back to null so it means "no stored fee". The block near line 233 then checks `feaLabelString != null` and runs `Integer.parseInt` on the same text again before setting `myFeeSeekBar`. So one value lives as a string, is parsed twice, and relies on null as a flag. The name is also unclear. I will replace the field with an int `storedFee`, parse once on load, and have the later block test `storedFee > 0`. I prefer this to keeping the string and tidying the null handling, because both users of the value only want the number. An int field's default of 0 already covers both "no entry loaded yet" and a zero fee, which is what the null marker did.

Parsing is unchanged. A freight string that does not end in two decimals is still cut wrongly or throws, and one that has a non-integer part still throws, exactly as before. I am not touching that. Tests should check three cases. With "15.00", both paths set the seek bar to 15. With "0.00", `freight` keeps its default or configured value in both paths. When no entry is loaded, the second path leaves `freight` unchanged.